The share dialog no longer matches its layout binding. The binding now exposes the root as `shareLayout`, the channel list as `shareList` and the close button as `closeIcon`. The dialog still refers to `shareRoot`, `rcvShareChannel` and `ivShareClose`, and still fills the list through the old channel-models helper. Until these references are updated, the dialog will not build against the current layout. Once updated, it should behave as before: click-through turns off system-window fitting, channels show with 26dp spacing, and the close button keeps its enlarged 40dp tap area.

In the setup code, `ShareDialog` reads three views from `rootShareLayout`. If `shareBean.getEnableClickThrough()` is true, it calls `setFitsSystemWindows(false)` on `shareRoot`. It sets 26dp item spacing on `rcvShareChannel` and feeds it a `ShareChannelModels(finalChannels, this, 0)` through a method named `i`. It widens the tap area of `ivShareClose` by 40dp and sets a `CloseClickListener` on it. The binding has since moved to `shareLayout`, `shareList` and `closeIcon`, so all of these references need updating, including the import of `ShareChannelModels`.

For the list, I use the recycler's `withModels` entry point, which takes a Kotlin `Function1`, rather than the single-letter `i`. The models builder becomes the `SwitchLambda` dispatcher from `app.ui.dispatch`, called with selector 0, `finalChannels` and the dialog. `ActionLambda` from that package is already imported here. Because `withModels` expects a `Function1`, I cast to it and import `kotlin.jvm.functions.Function1` next to the existing `Function2` import. I still need to check that selector 0 in `SwitchLambda` really builds the channel models, with the same argument order, and doesn't run some other branch. If it picks the wrong branch, the list will either render empty or render the wrong rows.

Everything else stays as it is: the click-through check, the 26dp spacing, the 40dp expansion, the close listener arguments and the dismiss listener. A test should cover three things. With click-through on, the root view's fitsSystemWindows must be false. The channel list must show one item per entry in `finalChannels`, meaning the bean's channels plus the extra list. Tapping the close icon, including just outside its visible bounds, must dismiss the dialog.